The About screen's chain of callbacks is named one step off. Each class is named after the request it starts, not the result it binds. The company-text handler is called the vision callback, and so on down to the gallery. Each callback should be named for the content it handles, with the same loading behaviour, so the chain is readable and safe to change.

Today AboutActivity starts with "about" and passes AboutVisionCallback. That callback handles the network-error case (dismiss the dialog and show the error dialog), binds companyText, and requests "vision". AboutMissionCallback then binds visionText and requests "mission". AboutGalleryCallback binds missionText and fetches the gallery for the list callback. The code works, but every name points at the next step, and the class comments repeat that mismatch.

I'll shift each body down one class rather than just fixing comments, since only that removes the mismatch. A new AboutCompanyCallback takes the company step with the network-error early return, and AboutActivity starts the chain with it. AboutVisionCallback keeps only the vision step: it requests "mission" with AboutMissionCallback whatever the result, and dismisses the dialog only when the call failed or bindItem on visionText returns false. AboutMissionCallback takes over the gallery fetch (size 5, sort "-created_at"). AboutGalleryCallback becomes the final step that always dismisses. The old list callback probably becomes unused and needs a look. A test should pin the request order about, vision, mission, gallery. It should check that each text view gets the matching response, that a network error on the first call stops the chain, and that the dialog closes at the end.